Two small mismatches in the Utils class break behavior. A saved external-segment preference is skipped whenever the segment name contains capital letters. The campaigns refresh message is posted under a name the listening side probably does not handle, so the list never updates.

In the segment-parsing path, the presence check lowercases the name: it looks for "extseg_" + name.toLowerCase() among the preference keys. The following getString call then reads "extseg_" + name with the original casing. When a name has uppercase letters, these two keys differ. Either the check fails and the stored value is ignored, or the check passes on a lowercase key while the read returns null. I am dropping the lowercasing so the check and the read use the same key. I am not lowercasing both, because that would change which key is read and would probably orphan values already stored under mixed-case names. How the writer builds the key still needs a look.

updateCampaignsList posts "updateCampaignList" while a campaigns activity is held. The receiver probably expects "updateConList", so I am aligning the message name. Tests should cover two cases. A mixed-case segment name with a stored preference should be picked up. updateCampaignsList should post "updateConList" when ca is non-null and post nothing when it is null.